The file picker classes still depend on the project's own helper classes for null-parameter checks, equality, collection sizing and the marker type used by the defaults constructor. The same helpers exist in the Kotlin standard library runtime, so keeping a second copy means more code to maintain and a chance that the two drift apart. The file picker response, file and config classes should rely on the standard Kotlin runtime helpers instead, with no change to how they behave for JavaScript callers.

Today `FilePickerResponse` checks its `status` and `files` parameters with `Checks.checkNotNullParameter`. It compares `files` and `error` in `equals` with `Checks.areEqual`, and it sizes the JSON list with `CollectionUtils.sizeOrDefault(files, 10)`. Its defaults constructor takes a `support.ConstructorMarker`. `FilePickerFile` and `FilePickerConfig` use the same `Checks` class, plus local string-prefix and closeable helpers. These are all copies of functions the Kotlin runtime already provides, so I plan to point every call at the runtime versions: `Intrinsics`, `CollectionsKt.collectionSizeOrDefault`, `DefaultConstructorMarker`, `StringsKt` and `CloseableKt`. I prefer that to keeping the local classes alongside, because one source for these helpers is simpler to reason about.

Behaviour must not move. The parameter names passed to the null checks stay "status" and "files". `areEqual` has to treat two null `error` values as equal, just as before. `files` is an `ArrayList`, so the size hint should still be its real size and not the fallback of 10. In the defaults constructor, bits 2 and 4 must still select an empty list and a null error; only the marker's type changes. In `FilePickerFile`, the prefix checks currently pass extra arguments to `StringUtils.startsWith`. The new calls take just the text, prefix and `false`, so I need to confirm the match stays case-sensitive.

The Kotlin runtime has to be a declared dependency of this module, and I should check the build for that. I also need to search for any other users of `support.Checks`, `support.ConstructorMarker`, `CollectionUtils` and the other local helpers before deciding whether those classes can go. Tests should pin down several things: `equals` for responses with matching files and null errors; `toJson` producing one entry per file; the OK-status error when there are no files; and a null `status` failing with its parameter name.